The routine in ChannelDigest that hashes an APK with a rebuilt signing block is hard to follow and review. Its locals carry names like boo, buffer2, archiveParser3, isOneUpdate and secondTrailerLong that say nothing about which part of the archive they hold or which step of the hashing loop they mark. Explicit casts and widenings that the compiler already handles add noise. I want the same code to read in terms of the archive sections it handles: the entries before the signing block, the block itself, the central directory and the end record. The digest it produces must not change at all.

The method opens the file and reads the end-of-central-directory record, which gives a buffer and an offset. It refuses files that have a Zip64 locator. It then reads the 24-byte footer just before the central directory, checks the two magic longs, and checks that the stated block size is within bounds. It reads the whole block and confirms that the size in its header matches. From this it builds four ArchiveParser pairs: the bytes before the block, the block, the central directory and the EOCD. These are stored on a ZipChannelComment. The block's records are parsed and repacked, and the file is then streamed into a MessageDigest. While streaming, the original block is swapped for the repacked bytes, and the central-directory offset field in the EOCD is swapped for an adjusted value.

The logic works, but its names hide it. The four booleans isOneUpdate through isFourUpdate are really stages: the section before the block has been read, the block has been replaced, the EOCD offset field has been reached, and that field has been replaced. fileBuffer0Remaining is the size of the section before the block. archiveBuffer0Remaining is the old block size. secondArchiveLong is where the central directory starts. secondTrailerLong is the position of the offset field, which is the EOCD offset plus 16. I will name them that way. The ZipChannelComment instance becomes sections, and the parser pairs become eocdRecord, blockRecord, centralDirectoryRecord and fileRecord. I am keeping the existing field names on ZipChannelComment (fileRecord, archiveRecord, commentRecord, trailerRecord). Renaming those would reach beyond this method, so I will only change the locals.

I also want to drop the casts around getFirst and getSecond. That only compiles if ArchiveParser's accessors return ByteBuffer and Long rather than Object. Before I remove the casts I need to check how ArchiveParser declares them, and probably tighten its typing if that has not already been done. I will remove the (long) widenings as well, since Java widens int to long on its own in those comparisons and subtractions.

The real risk here is changing arithmetic by accident, so I am checking each expression. In pos + chunk.length, both operands were always int, so the addition was already done in int before any widening, and comparing against an int size changes nothing. fileSectionSize - pos used to be computed in long and narrowed, and now it is computed in int. Both values are ints that fit, so the result is the same. pos += oldBlockSize stays a compound assignment with the same implicit narrowing. In (int) x.longValue() + 16, the cast still binds before the addition. In 8 + blockSize, blockSize is a long, so the sum is still a long. In beginPos, unboxing the Long and subtracting oldBlockSize - signRealSize in long gives the same value as before. Unboxing getSecond into a long still throws if the value were null, just as calling longValue did.

I am leaving the encoded string arguments and the magic numbers exactly as they are. This is only a clarity pass. Other places in the project are getting similar renames, such as readCentralDirectoryOffset now taking a commentLength, so naming stays consistent across files. I will not change behaviour in any of them.

For a test, I would pin the digest. I would take a small signed APK with a channel entry, record the hex digest for one algorithm from the current method, and assert that the refactored method returns the identical value. I would also include a file whose pre-block section is smaller than the 8192-byte chunk, so the first stage switches on the first read. A case with a rejected Zip64 file and a bad block magic should still throw SignatureException.